The seat tests cover taking a seat, hanging up, locking, agreeing, muting and kicking, but not free seats. A host can switch on free seats in the manager dialog so applicants go up without approval. Nothing checks this, so a regression would go unnoticed.

The existing test drives the room through the seat view and the manager dialog. The manager dialog also has a switch, sw_set, that lets applicants go up without the host, and the test never touches it. I want to extend the same test rather than start a new one. By its end the manager dialog is open, the room is set up, and "1号麦" is back on seat 0 with seat 1 empty. That is the state I need. The new step clicks the switch, then waits until the server's room reports allow_mic == 1. Next, as the other user, it applies for seat 1 and calls upmic with type=1. It asserts code 200 and waits until "小红" shows on seat 0. Waiting on the server flag first keeps the switch's request from racing the apply.

Building on earlier steps means screens stay alive inside the app. So I am also making TestServer reset static state between tests: the room id, the float window flag, and LiveBus channels. That way leftover observers from an earlier test cannot react to this test's events. The class comment should mention free seats too.